When a user has a remembered invite code that the server no longer recognises, tapping login on the personal page or the company page can leave the screen stuck. It should show the failure message, keep the login button usable, let the user switch between the two pages and retry, and never move on to the next screen. We need a regression test that covers this flow.

The login screen has two tabs. The personal one logs in by plate number and password, and the company one by account and password. Each can remember credentials plus an invite code in preferences (pAccount, pPassword, pInvite and the c-prefixed equivalents). The existing test for a wrong password checks the toast, checks that no activity starts, and checks that login_personal_rl stays enabled. Nothing checks the case where the saved invite code, here "CD21", has been dropped by the server. That path fails differently on each page. Personal shows "邀请码信息获取失败" and company shows "邀请码无效". The risk is that one page disables its button during the request and never turns it back on, or that a failure on one tab leaves state that blocks the other.

I'm adding a test only. It seeds both remembered sets with the stale code, then clicks personal, company, and personal again, checking the expected toast each time. Between clicks it calls ShadowToast.reset so that each toast assertion sees only the latest toast, which is why ShadowToast needs importing. After the first two clicks the test asserts that the relevant layout is still enabled, and it finishes by asserting that getNextStartedActivity is null. The toast texts come from the server stub's responses, and I still need to confirm that TrackingServer really rejects "CD21" for both flows.